The progress dialog shown while a device is configured onto Wi‑Fi is closed by hand just before some of the failure exceptions are thrown. This is easy to miss on new failure paths and may close it twice. The dialog should close exactly once, however configuration ends.

Right now the configuration flow calls dialog.dismiss() inline just before throwing WifiConfigException(4000, "连接失败"). That happens when DeviceController.sendBleCmdSync fails for one of the ssidPws entries. It also does so before throwing "设备连接wifi超时" once the elapsed time exceeds WIFI_CONNECT_MAX_TIME. The comment says the dialog is "also" dismissed by hand before each throw, which suggests something else closes it too. If so, these failures close it twice. Any other exit, such as an exception thrown inside sendBleCmdSync itself, relies on that other place anyway.

I'd rather close the dialog in one place that covers every exit than keep adding a dismiss before each throw. Adding one before each throw is fragile and silently breaks when someone adds a new failure branch. So I'm dropping the inline calls and keeping the exceptions, their code 4000 and their messages exactly as they are. I still need to confirm there really is a single dismissal covering success, these two throws and unexpected exceptions, for example a finally around the flow or the caller's handler, and add it if not. A test should pin down that on a failed BLE send, on the timeout, and on success, the dialog is dismissed exactly once and the same exception surfaces.